In the colour picker canvas, the field `colorIndex` actually holds a packed RGB colour parsed from hex, not an index, and a comment has to warn readers about this. The field should have a name that says what it holds, so the save logic reads clearly and nobody misuses the value as an index.

At the end of the save routine, the canvas builds a hex string from red, green and blue with `ColorUtil.toHex` and parses it back with `ColorUtil.parseColor`. It stores the result in `colorIndex` and passes that to `ColorUtil.setColor` and `ColorScheme.setColor` for the current `kind`. Then it calls `ColorUtil.save()` and sets `finished`. The value is a packed colour, and the inline comment exists only to explain that the name is misleading. That points to fixing the name instead of keeping the comment.

I'll rename the field to `savedColor` and drop the comment, since the new name makes it redundant. The type stays `int` and the calls keep the same arguments, so behaviour doesn't change. Any other read of `colorIndex` in this class, such as drawing code or a constructor, still needs a look so it uses the new name. Since this is a private field, no other class should be affected. A test only needs to confirm that saving still stores the same packed value for the kind through both setters.